SdkBaseActivity still uses the old names for several shared platform and SDK APIs: the time provider, the main-thread handler, the process and activity-state helpers, the user-status listener base, the service lookup, and the player-access client. Those APIs have been renamed or restructured across the project, and other callers are moving to the new forms, so this activity no longer builds. It needs to move to the current APIs with no change in behavior. The auth check, logout handling, network-change debouncing and suppression, and delayed process kill must all work as before.

Today the activity uses `TimeProvider.now()` to time the 2-second suppression window after it registers its `NetworkCallback`. It uses `MainThread.handler` to debounce network events by 1000 ms and to delay `killAppNow()` by 200 ms. It calls `ProcessUtil.killProcess`, and `ContextState.isInvalid` guards `networkChangeRunnable`. The logout listener extends `UserStatusListenerAdapter`. `findUserAgent()` goes through `getServiceManager().getService(UserAgent::class.java)`. `doCheckAuth()` casts `accessApi` to `AccessApiImpl` and calls `accessChecker().checkAccess()`, then compares `status()` with `PlayerAccessStatus.PLAYER_ACCESS_OK`.

None of these names exist in the current form of the shared code, so the fix is to map each one onto its replacement. Other callers are already migrating the same way. The access check command goes through `AccessClientImpl.accessDelegate.checkPlayerAccess()`. The blob store resolves agents with `services().getAgent(...)`. The recaptcha handler posts and removes callbacks on `ThreadUtils.mainHandler`. I want this file to follow the same forms. Adding local aliases or a shim that keeps the old names alive would let this file lag behind, and it would have to be removed later anyway. A plain rename keeps every call site consistent.

The time source needs care. `Clock` offers both `elapsedRealtime()` and `currentTimeMillis()`, and the recaptcha handler uses the latter for its call timing. Here the value only ever feeds a difference against `startTime`, compared with 2000 ms. A monotonic clock fits that, because a wall-clock jump could otherwise open or close the window early. What matters most is that `startTime`, `onAvailable` and `onLost` all read the same clock. Mixing the two would make the comparison meaningless.

The debounce only works if `removeCallbacks` and `postDelayed` hit the same handler instance. So both callbacks and `killApp` have to switch to `ThreadUtils.mainHandler` together, and `networkChangeRunnable` has to stay the same object. The guard moves from `ContextState.isInvalid(this)` to `ActivityUtils.isActivityGone(this)`. I still need to confirm that the new helper treats finishing and destroyed activities the same way the old one did. Otherwise a delayed run could call `onNetworkChange()` on a dead activity, or skip one on a live activity. The access result now exposes `state` as a property rather than `status()`. The check still finishes the screen only on `PLAYER_ACCESS_OK`, still runs on IO in `viewModelScope`, and still switches to Main for `finish()`.

For the listener, `SimpleUserStatusListener` needs to keep `onLogout(UserAgent.LogoutReason?)` overridable with the same signature, so that logout still finishes the activity. `findUserAgent()` keeps its nullable chain through `netflixPlatformProperty`. I should make sure `services()` is null-safe the way the old call was, so an uninitialized platform still yields null rather than throwing.

Tests should pin down the unchanged behavior. A burst of network events should produce one `onNetworkChange` 1000 ms after the last event. An `onAvailable` within 2000 ms of creation, while connected, should be ignored, and so should an `onLost` while disconnected. The delayed change should not run once the activity is gone. `doCheckAuth` should call `finish()` only for an OK access state. A logout callback should finish the activity.